When a viewer with a car joins a video room, the chat should announce them arriving in their vehicle. Today that never happens as intended. The car value from the join message seems to be dropped when the audience entry is built. The message text also picks the wrong wording, so car holders never get the sports-car line. Entrances should show the right announcement, and a test should cover it.

Two things are broken. In VideoAudienceEntity, the code that builds an audience entry from incoming data copies stickers, sticker time and family, but not the car, so the value probably never reaches the chat. In MsgTextView, once getCar() is positive, the sports-car branch tests car < 100 && car >= 200. No number can meet both, so every car falls to the motorcycle wording. I change that to ||, so values below 100 or at 200 and above get the sports-car text, and 100 through 199 get the motorcycle text. I also copy car with setCar(data.getCar()) beside the other fields. Before relying on getCar() on the join-message data, I still need to check it exists and is filled from the incoming JSON.

In the activity test, Peer joins with a JSON line that has no car field. I add a constructor that takes a car number and writes "car" into the join JSON. The old two-argument constructor passes 0, so current tests send a car of 0. In the gift test, a new peer 老王 joins with car 1, and the test waits until the chat says 老王 开着豪华跑车光临本房间. That pins both fixes: the car is carried through, and a small positive value gets the sports-car wording.